When the family tree layouter rejects a grouped graph, such as a couple whose partners are joined by an edge, it throws a GraphStructureException. Afterwards the graph should still carry the same group, node-id and parent-id data providers it had before. Callers that catch the error and keep using the graph depend on their grouping being intact.

In doLayout, the try block whose finally tidies up after the run opens only just before the FamilyLayoutRunner call. Everything before it, setupFamilyPorts, the handling of selected edges and the group-member filtering, runs outside that try. The finally probably puts back the group-related providers under GroupKeys.GROUP_KEY, NODE_ID_KEY and PARENT_ID_KEY. If so, a GraphStructureException thrown in that earlier stretch skips the cleanup and leaves the caller's grouping swapped out. I'll start the try right after the PositionRecordingStage is built, so that setupFamilyPorts and all the later preparation sit inside it. I prefer this to adding cleanup in each place that can throw, because one finally covers every exit. While in that loop I also fix the groupMembers.remove(j) call so it steps j back by one. Otherwise the element that slides into slot j is skipped.

The test builds a couple with an edge between the partners, which the existing test already shows is rejected. It registers NodeMaps for all three group keys and asserts that the exception is thrown. It then uses assertSame to check that each key still returns the exact original provider, not just some non-null value.